The shared observer class that many screens use to receive LiveData results has the meaningless name `w_2`. This makes call sites like UpiPayAmountFragment's resultEvent observer hard to read and search for. It should get a descriptive name that every caller uses, with behaviour unchanged.

UpiPayAmountFragment observes payViewModel.resultEvent with `new androidx.camera.camera2.internal.w_2(this, 14)`. The same class, given a different integer tag each time, backs observers in many other screens. It is passed 7 in TransactionHistoryFragment, 4 in IncomingRequestsFragment, 13 in UpiPaymentFragment, 9 in BankSelectionFragment, and 27 and 28 in the referral fragments. The name says nothing about its role. From the call sites it looks like one observer merged across screens that picks its behaviour by that integer, so I'm calling it MergedScreenObserver.

This is a pure rename. The package, the (owner, int) constructor and every tag value stay as they are, and only the type name changes. Renaming in place avoids splitting the class into per-screen observers, which would risk changing how each tag dispatches. Every reference has to move together: Java imports and fully qualified uses, Kotlin imports and uses, and the HistoryJobsTest doc comment. A leftover `w_2` outside the doc comment would break compilation, so a build plus the existing UI tests is enough to confirm nothing changed.